The private chat tests cover text and gallery pictures, but nothing checks that holding and releasing the talk button records a voice message, uploads the recording to the object store and delivers it to the other account. A regression anywhere in that flow (permission prompt, recorder, upload, message encoding) would go unnoticed. I want an end-to-end test in which a user records for about two seconds and the other account receives a voice message with the right duration, whose remote URL points at the object store and serves back exactly the bytes the microphone produced.

The existing picture test already shows the pattern I need: start two logged-in accounts, open the chat, act through the UI, wait for the adapter's first item to reach SendSuccess, then inspect the payload that the other account's client received. It checks CTT, parses the M field with fastjson, asserts the remote URL starts with the OssServer endpoint, and downloads the stored object to compare bytes. The download is inline: a new URL is opened and readAllBytes is called directly, and the stream is never closed. Since a second test is going to do the same, I'm pulling that into a small static download helper. It uses try-with-resources and wraps IOException in IllegalStateException, so the new test doesn't have to declare checked exceptions. The picture test's throws clause then narrows from Exception to IOException, because that's the only checked exception it still really throws.

The hard part of a voice test under Robolectric is the microphone. ShadowMediaRecorder tracks state but never writes anything to the output file, so the upload would either fail or send an empty object, and a byte comparison would mean nothing. I plan to subclass ShadowMediaRecorder as a test-local shadow, registered with @Config(shadows = ...) on just this test. When start() is called it writes a small fixed byte array to getOutputPath(). Faking the upload layer instead is another option, but the point is to exercise the real recorder-to-OSS path, so the fake sits at the hardware boundary only. I'll treat the byte table as opaque data and only compare it for equality.

The interaction needs care. The code probably creates its recording file under external storage, so I set the external storage state to mounted and grant RECORD_AUDIO. Then I tap btn_keyboard_voice to switch to the talk button, which is the activity's xrvVoiceBtnView RecordingView, and drive it with synthetic MotionEvents through the existing touch helper. The first press seems to go to the microphone permission check instead of recording, so I press and release once, wait 800 ms, and then do the real hold. To get a duration I can assert, I advance the main looper by 2500 ms between ACTION_DOWN and ACTION_UP using ShadowLooper.idleMainLooper. The recorder's timing probably runs on main-looper time, so that should give a duration of 2 seconds after rounding or truncation. If it measures wall-clock time instead, the assertion will tell me and I'll need to look at how the duration is computed.

For completion I wait up to 10 seconds for exactly one adapter item in SendSuccess. That rules out a leftover message from the aborted first press or a duplicate send. The phone numbers and the seed argument are new values so the test doesn't collide with the accounts used in the other tests.

The assertions pin down the contract. CTT is 4 for a voice message. The M JSON carries duration equal to 2. remoteAACUrl starts with the object store endpoint. And the downloaded object equals the bytes the fake microphone wrote. That last check shows the file that was uploaded is the one the recorder filled, not some other path.

No production code changes are planned. If the test fails, the first thing to check is whether the RecordingView's permission flow really consumes the first press the way I assume.